After the payment page is opened from the invoice sheet, the UI stays in the Navigate state until the first invoice poll finishes, which waits for the polling delay plus a network call. If the sheet resumes in that window, it opens the payment page a second time. The page should open exactly once, and the UI should settle into the loading state right after.

Right now the coroutine sets `InvoiceUiState.Navigate(result.data)` and then calls `waitForPayment()`. That loop only swaps Navigate for `InvoiceUiState.Loading` after `delay(checkTime)` and `invoiceRepository.getInvoice(orderId)` return. So Navigate stays in the state flow for the whole delay plus the request. A collector that comes back in that time sees it again and reopens the page. That is the user going back to the sheet from the browser before the first poll ends.

I want the reset to happen right after the sheet has had a chance to read Navigate. That means setting Navigate, calling `yield()` so the collector can run, then setting Loading before polling starts. The check-and-replace inside the loop can then go. The cost is that a `StateFlow` conflates values, so if the collector doesn't run during that one yield, it may never see Navigate. I am probably relying on the collector being scheduled on the same dispatcher. A test should check that a collector gets Navigate once and then Loading, and that a late collector gets only Loading.